The ruler's millimetre label, and the other whole-number displays in settings, brush, gradient and swatch panels, round through an unclear helper, ob2.b, in some places and a separate rounding utility in others. Rounding of displayed values should go through one standard, recognisable routine, so behaviour is consistent and readable.

Today the ruler label converts the value by unit.factor. For Millimeters it prints String.valueOf(ob2.b(d)). Other units print whole values without a point, or format to two decimals with Locale.US. The name ob2.b says nothing about what it does. Other panels do the same job through ob2.b or through Rounding.roundDoubleToInt. I want every one of these call sites to use kotlin.math.MathKt.roundToInt directly, so the intent is obvious and there is a single rounding rule. I am not writing yet another local helper for this.

In this file, that means importing MathKt, changing the millimetre branch, and updating the comment that names the rounding. The non-millimetre branches stay as they are. I still need to check that ob2.b matches roundToInt's behaviour for halves and NaN, because roundToInt throws on NaN. A test should pin that 12.6 mm shows "13", that 72.0 inches shows "72", and that 3.14159 shows "3.14".